In the Robolectric test driver, any activity the app starts is only recorded as a "started:" line. When the app relaunches its own main screen as a fresh task, as a TaskStackBuilder does, tests never see it. The driver should recreate the main activity from that intent the way the system would, so tests can keep going on the new screen.

Right now the loop drains `nextStartedActivity` from the shadow application and appends every intent's action plus its data or component class name to `shown`. Nothing is ever launched. That fits external intents, such as a browser or share sheet. It is wrong when the app clears its task and starts `MainActivity` again, because in that case the real system tears down the current activity and creates a new one with that intent. The test stays on the stale activity and sees only a text line.

My plan is to detect `FLAG_ACTIVITY_CLEAR_TASK` together with an intent that resolves, via `packageManager.resolveActivity`, to `MainActivity`. Resolving handles both explicit intents and implicit ones that target our own activity, whereas comparing `component` alone would miss the implicit case. When both hold, I call `finish()`, rebuild `controller` with `Robolectric.buildActivity(MainActivity::class.java, intent).setup()`, and `settle()`. The loop then keeps reading from the application, so any further intents still get recorded. A test should assert that after such a navigation the driver reflects the new activity's state and no "started:" line appears for it.